The Dagger factory for CameraConnectionEventDelegate is typed against a project-local provider interface, ru.rt.smarthome.Provider2, both in what it implements and in every dependency it accepts. Components and other Dagger code expect factories that implement Dagger's own factory contract and take standard javax.inject providers, so this class cannot be wired in or passed providers built elsewhere. The factory should fit Dagger's standard contracts, keep the same five dependencies and their order, and stay consistent with the sibling delegate and view-model factories that have the same problem.

Today CameraConnectionEventDelegate_Factory implements Provider2<CameraConnectionEventDelegate>. It holds five Provider2 fields, for CommonDataRepository, CoreCache, Application, AppWidgetUtils and PinCodeSecureSharedPreferences, and takes the same five types in both its constructor and the static create method. Its link to the local type comes through the import of ru.rt.smarthome.Provider2. Dagger's component code and any other factory that hands providers to this one work with dagger.internal.Factory and javax.inject.Provider. A Provider2 is not either of those, so the types do not line up wherever this factory is created or consumed.

The fix is to make the class implement Factory<CameraConnectionEventDelegate> and to type every stored provider and every parameter as javax.inject.Provider. I am not adding an adapter that wraps javax providers in Provider2. That would keep a second provider abstraction alive for no benefit and would still leave the class outside Dagger's Factory contract. The import swap, from Provider2 to Factory plus Provider, is the whole dependency change. The field names, parameter order and the create-to-constructor forwarding stay exactly as they are, so call sites only change in the types they pass.

The get() body is outside the part I am touching. It probably calls get() on each stored provider, and javax.inject.Provider exposes the same get() method, so it should compile as is. I still need to confirm it does not rely on anything specific to Provider2. The doc comment says the constructor only stores the providers and that nothing is resolved until get(). That stays true, and I keep the comment.

The same conversion is needed in the sibling factories: DeviceRemovedDelegate_Factory, DeviceCreatedDelegate_Factory and LoadingViewModel_LoadingViewModelFactory_Factory, plus whatever else still uses Provider2. Two of those currently implement Provider2 with no type argument, and after the conversion they implement Factory without one. I need to check whether that raw form is intended, because it gives up type checking on their get(). Once nothing references Provider2 any more, I should also check whether the interface itself can go.

A test should pin down three things. First, create accepts five javax.inject.Provider instances and returns a factory that is a Factory<CameraConnectionEventDelegate>. Second, building the factory calls none of the providers. Third, calling get() calls each provider and returns a delegate built from those values, in constructor order.